The "whole" news list on the home page shows items in the wrong order: the safety-training course, which is the oldest item, comes first. The order also seems to depend on what the user did before. After the English SER screen in the life helper has been opened and has loaded its notice, reopening the home page can give a different ordering. The whole news list should always show newest first, no matter which life screens were visited earlier. The tests should guard both points instead of pinning down today's ordering.

Right now the news test checks that item 0 of the whole list is "新员工安全培训课程" and taps the first laid-out row to open its detail and the course sign-up. That item is the oldest of the three. So the test has been locking in the wrong order rather than catching it. The correct newest-first order is "关于端午节放假安排的通知", then "园区篮球赛开始报名", then "新员工安全培训课程". The course therefore belongs at position 2, not 0.

The ordering also appears to be affected by DailyEnglishSERActivity with TYPE_SER. My guess is that the whole-news loading and the SER screen share some ordering state. That could be a sort done in place on a shared or cached list, or a comparator or flag held somewhere static. If so, whichever screen loads first decides the order the other one sees. I still need to trace where the whole list gets its order and where the SER notice list sorts. I want each to sort its own copy with an explicit newest-first rule, rather than depending on whatever state is left over. Simply reversing the whole list in the news fragment would look right in one scenario but keep the hidden coupling. The result would then still flip depending on whether SER ran first. That is why the test has to cover both paths.

On the test side, the detail-and-sign-up test keeps its flow but now targets the course at index 2. The three rows may not all be laid out at once, so I scroll with `setSelection(list.getHeaderViewsCount() + 2)`. Then I wait until a frame has run and the row exists. The old `firstRow` helper becomes `row(list, position)`. It computes `getHeaderViewsCount() + position - getFirstVisiblePosition()` and returns null when that index is outside the laid-out children. This keeps the existing "not laid out yet" behaviour for any position, not just the first. The wait no longer requires row 0, because after scrolling the first row may be off screen.

I'm adding a dedicated test for the ordering. It opens the whole list, waits for content, and compares all subjects against the newest-first array with `assertArrayEquals`. A small `subjects` helper collects them from the adapter. Comparing the full array rather than just the head also catches a partial mis-sort. Next it builds the SER activity with its type extra and reads the refreshable list from the `ptr_list` PullToRefreshListView. It waits until that list holds its single notice, so whatever the SER screen does to ordering has actually happened. Then it rebuilds MainActivity, reopens the whole list, and asserts the same array again.

Some edge cases matter here. The waits on `getCount() > 0` must come before reading subjects, or the array could be empty and fail in a misleading way. The rebuilt MainActivity has to replace `main`, because `newsList` probably reads from that field. Header views must be counted both when scrolling and when indexing children, or the tap could land on the wrong row.

Beyond the production fix, I should check whether other tests or screens assume the old order, such as other news categories or anything reading item 0 as "latest". I should also check that the SER list keeps its own intended order once its sort no longer touches shared state.